The products list adapter calls its list notifications and helpers under short or unclear names (c, d, notifyDataChanged, clearItems, notifyItemRemovedAt). These do not match the standard RecyclerView adapter names that the other adapters are moving to. The brand and discount-info holders' binding methods are being renamed at the same time, and this adapter has to follow.

The adapter should read like a normal RecyclerView adapter, with standard notification names and the shared base-class helpers. Screens also need a simple way to ask the adapter whether the local category rows are currently in the list, without tracking that themselves.

The adapter keeps its rows in the list returned by getItems() and tells the RecyclerView about changes through several different calls. After appending a page it calls c(posStart, result.size()). It calls d(...) for each expired promo in refreshTimers and when a favourite is added or removed. It calls notifyItemRemovedAt after dropping a product, and clearItems() followed by notifyDataChanged() in reset. The short names c and d do not say what kind of change they report, and it is unclear what each one maps to. That is the real problem: a reader cannot tell an insert from a change without chasing definitions.

The intent is clear from context, so I map each call to the standard method. The append becomes notifyItemRangeInserted with the same start and count. Each of the three single-position d calls becomes notifyItemChanged. The removal becomes notifyItemRemoved. Both whole-list refreshes, in reset and in the method that appends totalCount, become notifyDataSetChanged. clearItems becomes the base class's clear(). The same renames are happening in the purchase, favourite-shops and chat adapters, so the whole set stays consistent. I still need to confirm that the paging base class really exposes clear() and addItems under those names.

The binding calls for view types 10-ish brand insertions and the discount-info insertion change to bindShop and bindDiscountInfo. The holders probably gained those names so each one states what it binds. I need to check that those holder classes change in step, or this adapter will not build. The arguments stay the same: the brand holder still gets the Shop plus eventAttributes, with the source copied only when it equals "brand", and the discount-info holder still gets the shared attributes.

I also want callers to be able to ask whether category rows are present. Rows added by addCategories have view type -2. I could keep a boolean that addCategories sets and reset clears. But every path that removes or rebuilds items would then have to keep it in sync, and a stale flag is easy to miss. Scanning getItems() and returning true at the first getItemViewType(n) == -2 derives the answer from the list itself, so it can't drift. The lists are page-sized, and refreshTimers already walks the whole list the same way, so the cost is acceptable. I also considered keeping the old short names as aliases in the base class. I rejected that because it leaves two names for one operation.

Edge cases. reset still clears expiredPromoProducts, favouriteIds and productPositions but leaves the attributes and showPosition alone, as its comment says. In removeProduct the item is taken out of the list before the removal is reported, and that order must stay. On an empty list the new check simply returns false.

A test should register an AdapterDataObserver on the adapter. It should check that appending a page reports a range insert at the old end with the new count, that adding or removing a favourite for a listed product reports a single change at that product's index, and that removeProduct reports a removal at the right position. It should also check that reset reports a full change and leaves the adapter empty. Finally, the category check should be true after addCategories and false after reset.